In the document list, rows sometimes show the wrong file size, name or date. A recycled row keeps text from an earlier document when the current message has no size info or no metadata. Each row should show only its own message's details, blank where data is missing.

In DocAdapter's bind step, the holder's text views are set only inside conditions. The name, size and date are filled when the message's metadata is present, and the size is filled only when getMediaMeta() is non-null. If a condition fails, the TextView is never touched. Because RecyclerView reuses view holders, it then keeps whatever the previously bound message wrote into it. This is the classic recycled-view bug. The fix is to give every branch an explicit value. I clear tv_fie_size when the media meta is null. I add an else on the outer metadata check that clears tv_doc_name, tv_fie_size and tv_time_date.

Hiding the views would also stop the stale text, but then every path would have to restore visibility and the row layout would shift. Empty text is simpler. The date sits inside the metadata branch even though it comes from getCreatedAt(), so I only clear it there and leave that placement alone. The listener rebinding stays as it is. A test should bind a holder with full data and then rebind it with a message lacking media meta, and then lacking metadata. It should assert the affected fields are empty.